The court reservation test only covers a member adding one other club member as a participant. It never exercises adding guests, who are not club members, through the "Add more" option on the participant screen. It also never checks that the picker stops offering more slots once a 4-player court is full. We want the test to add guests, confirm their names reach the reservation request, and confirm that no further slot is offered when the court is full.

Today memberReservesACourtWithAParticipant signs in, opens tennis search for tomorrow, and taps the participant control. It types "Priya" and picks Priya Shah, then confirms with menuOkay and reserves the first free time. The only check is that participantIds in the request equals [1101]. The guest path is never touched: typing a name that isn't a member, tapping the add-guest button, and returning to the list. So a regression in guest handling or in the player limit would go unnoticed. I'll rename the test to memberReservesACourtWithParticipants and keep the Priya step. After it, I'll loop over two guest names, "Dana Whitfield" and "Sam Ortiz".

For each guest, I wait for addMore and click it, wait for the input, and type the name. Then I wait until saveGuestContainer exists and isShown(), since it probably appears only after the search has run, and click it. I consider the guest added once the input field is gone and a row with the name is present. The second guest is meant to fill the last place on a 4-player court. After the loop, addMore should be null, which pins down the capacity limit. Finally I assert guestNames equals ["Dana Whitfield","Sam Ortiz"] in that order. The participantIds assertion stays, so guests don't leak into the member list. The fake ClubServer probably needs to record guestNames, which I still need to check.